The model classes mark their JSON field names with an unclear `s9.c_2` annotation instead of Gson's standard one. This makes the mapping hard to read and ties it to that package. We want every serialized field to use the recognised Gson annotation so the mapping is clear and maintainable.

In Timeslot, each serialized field carries `@c_2` with its JSON key: `id`, `weekday`, `hour_in`, `hour_out` and `duration`. `c_2` is imported from `s9`, and its name says nothing about its purpose. It evidently serves as the field-name annotation for Gson mapping. The same pattern appears across the model classes: ApiResponse, TicketsPage, Record, QuestionOption and others. So I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every key string exactly as it is. Keeping the keys identical is what matters, because a changed key would silently leave a field at its default value.

Alongside this, other classes also point their StringDecoder import at `strings.StringDecoder`. Timeslot's decoder import is outside this hunk, so I still need to check that it resolves. Once nothing references `s9.c_2` any more, it can probably be dropped. A test should parse a sample Timeslot JSON and confirm that `hour_in`, `hour_out` and the int fields populate.